In the Xiaomi legacy notification channel cleanup, the set built from active notifications is called existingChannelIds. That name suggests channels that exist rather than channels that currently have notifications showing. Rename it so a reader can't mistake it for a channel-existence check next to the getNotificationChannel calls. Behaviour must stay exactly as it is.

The cleanup reads notificationManager.activeNotifications, maps each one to its notification.channelId, and collects the ids into a set, wrapped in runCatching so that a failure skips cleanup entirely. A legacy channel is then deleted only when three things hold: the mipush|packageName|suffix replacement exists, getNotificationChannel(legacyId) is non-null, and legacyId is not in that set. Because the set is named existingChannelIds, the condition reads as though it checks existence twice. It actually checks whether anything from the legacy channel is still on screen. That contradicts the surrounding comment and invites a wrong "simplification."

I'll rename it to activeNotificationChannelIds and update the null check and the membership test. This is purely a rename: the runCatching, the getOrNull fallback, the three-part condition and the ignored deleteNotificationChannel failure all stay as they are. A test only needs to confirm unchanged behaviour. A legacy channel with a showing notification survives, and one with none is deleted once its replacement exists.